The field names on the range stream built by PartialRoBinary are vague: `source`, `offset` and `markSupported` do not say what they hold. `markSupported` even shares its name with the InputStream method. Rename them so the code says what each field is, without changing behaviour.

The factory method in PartialRoBinary checks that the source binary is not null and then fills in the range stream. It stores the source binary, the offset of the view and the length. It opens the source stream, skips forward by the offset and sets position to 0, so position counts from the start of the view. It also records whether the underlying stream supports mark. The fields `source` and `offset` could be read as the underlying stream and the current position. The `markSupported` field has the same name as the InputStream method, which is confusing and probably hides what the override returns. I am renaming them to `binary`, `startOffset` and `streamMarkSupported`. Each name then says what the field holds.

This is a rename only. The range stream class's declarations and every read of these fields elsewhere (read, skip, mark/reset and similar) need the same update; those sites still need a look. Nothing about the skip or the position logic changes. A test should show that reading a partial binary still returns the bytes from offset through offset+length. It should also show that markSupported still reports what the underlying stream reports.